In the Durations validity check, the exception message goes into a local variable that is used only once before being thrown. I'd like that temporary folded into the throw so the code reads more directly, with no change to behaviour, the message text or the exception type.

Right now, when normalizedSeconds or normalizedNanos fail the range or sign check, the method builds the message with CurrentProcess.lenientFormat. The message embeds both values, and the method stores it in a local called message. The next statement throws an IllegalArgumentException carrying it. The local adds nothing: it has no other reader and no side effect beyond the format call. So I can inline the format call into the exception constructor. Pulling the message into a shared helper would be more than this needs. The other places touched alongside this follow the same pattern: a one-use local is folded into its only use.

Evaluation order stays the same. lenientFormat still runs only once the condition is true, and the template and arguments are identical. So the exception type and message are unchanged. A test should feed an out-of-range or mixed-sign duration and assert the exact message. It should also confirm that a valid duration is still returned as is.